The shared helper class in the app does not build. Its image-loading and QR-code methods, and its error handling for the compound loading view, use class and method names that are unclear and do not fit the image, barcode and AndroidX libraries or the view the project uses. Image loading, QR-code creation and error display must keep working exactly as they do today. Screens also need a few common helpers from the same place: a short toast, a chat-list time, a delivery time given in hours shown as hours or days, and a two-decimal number with grouping.

Today the response handler in this helper reports problems through the compound view: a JSON parse failure calls showUnknownResponseError on it, and a null response, which is treated as a failed connection, calls showNetworkError. Everything else in those branches, the dialog fallbacks with showInDialog and context, is fine. I point the two compound calls at the view's showError and showNoConnection. The view probably names its methods that way, but I still need to check its class to confirm. The dialog helpers showUnknownResponseError(context) and showNetworkError(context) stay as they are.

The two image loaders go through an entry class named c_2 and chained calls named a, b, j and apply, with a URL wrapper named g and a header builder named a_2. Those names are unclear and do not match the Glide API the rest of the code imports, so the file cannot build. I write them with the real names and keep the meaning of each call. loadImage builds a GlideUrl with empty LazyHeaders, turns off animation, uses the placeholder id for both placeholder and error, sets the disk cache strategy to NONE and skips the memory cache. loadImageTransformed does the same but applies a CircleCrop through RequestOptions.bitmapTransform and keeps animation on.

The other route would be to have these methods call the new ImageLoader class. I don't do that, because ImageLoader does not turn off the disk cache or skip the memory cache. Callers of this helper rely on always getting fresh images, and avatars that change on the server would show stale pictures if they went through it. So the two loaders stay separate for now.

createQrCode gets the same treatment. The writer, the matrix type and its width, height and pixel accessors, and the AndroidX color lookup become QRCodeWriter.encode, BitMatrix.getWidth, getHeight and get, and ContextCompat.getColor. The logic stays the same: error correction level H, an RGB_565 bitmap, black from R.color.black for set cells, Color.WHITE otherwise, and null after a WriterException. The pixel-by-pixel loop is slow for large codes, as its comment says, but changing it is out of scope here.

The new helpers are small, but each has edge cases. The chat time returns an empty string for a null date. It uses the "h:mm a" pattern only when both the year and the day of year match today, and "dd MMM yyyy" for any other date. It relies on the existing formatDate(date, pattern). The delivery time returns empty text for an empty value, using the existing isEmpty. It trims the input, parses it as a double and rounds up, so "1.2" becomes 2 hours. Anything under 24 uses the hours plural. Otherwise it rounds h/24.0 up, so 25 hours becomes 2 days. Text that does not parse is returned unchanged. Negative numbers fall into the hours branch, which is acceptable for display. The R.plurals.common__hours and common__days resources must exist with one integer argument, and the file needs imports for Date, Calendar and DecimalFormat, which I still need to check. formatNumber uses "#,##0.00" with the default locale, so its separators follow the locale.

Other screens move with this. Their request tasks now call execute, and one fragment uses parseDateTime instead of parseDateTime2, so I should confirm that this helper exposes parseDateTime with that signature. For tests, I want to cover the following. QR output should be black or white exactly where the matrix is set. Delivery time for "23", "24", "25", "1.2", "", and a non-numeric string should give 23 hours, 1 day, 2 days, 2 hours, empty text and the original string. The chat time should give a time of day for now, a date for a day in another year, and empty text for null. formatNumber(1234.5) should give "1,234.50" under an English locale.